Lookups in the analytics module, and in several other modules, use a lookup method named get5 on Ultralight. Others use getInstance, and the context-scoped ones go through separate helpers such as ContextInjector, ContextScope or ContextScopedProviders. Having several spellings for what is really one operation makes the injection code harder to read and to search, and it ties callers to names that should go away. All single-instance lookups in this module should use the plain get entry point on Ultralight, and behave exactly as they do today.

Today AnalyticsModule fetches most of its dependencies through Ultralight.get5 with a BindingIds key. It does this for the app config, the report label, metadata, event ID generator, sampler, sampling config source, network info provider and logger filter, and createCompositeFilter does the same. The method name get5 is unclear, and it says nothing to a reader. Other modules use getInstance or context-scoped helpers for the same kind of call. The need is consistency: every place should use one Ultralight.get for single bindings and one Ultralight.getProvider for providers, including the context-scoped ones.

In this file the fix is only a rename at each call site, from get5 to get, with the same binding IDs and the same assignments. I will not touch the InjectorRegistry.getById call for CONFIG_MANAGER. Its explicit cast to ConfigManager still throws ClassCastException if the binding has another type, and the comment says so. Moving that call to Ultralight as well is tempting, but I will keep this change scoped to the get5 spellings. Whether getById should be folded in too is something to look at separately.

Some call sites rely on generic inference for the return type, with no cast. That should carry over only if Ultralight.get is declared generically the way get5 probably is. I need to check the signature, because otherwise assignments like the AppConfig one would no longer compile. The same sweep has to cover the other modules, since the goal only makes sense if nothing still calls get5 or getInstance. That means the crypto, attribute registry, FBNS, HTTP and audit modules, and the context-provider users that move to Ultralight.getProvider with a context argument. Any leftover get5 callers elsewhere still need a search.

A test should confirm that createLoggerConfig builds its metadata from the bound AppConfig as before, and that createCompositeFilter returns the bound instance it returned before. createCompositeFilter in particular should return the bound COMPOSITE_LOGGER_FILTER, not a new object. The logger set-up should receive the same bound collaborators as before. A build with no references left to get5 would confirm the rename is complete.